Several Android API calls in this code pass bare integer literals where the framework defines named constants. Examples are the log level check and the shared-preferences mode. The numbers hide what each call means and make the code harder to review. Readers should see the intended level or mode at a glance, and behaviour must stay exactly as it is.

In CallbackHandler the IOException path checks Log.isLoggable("FirebaseMessaging", 3) before logging the no-backup-dir error. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. Both numbers stand for framework constants: 3 is Log.DEBUG, which matches the Log.d call it guards, and 0 is Context.MODE_PRIVATE. Replacing them with the names keeps the compiled values identical, so logging and the preferences file behave the same. I am not adding wrapper helpers or my own constants, because the framework names already say what is meant.

The same cleanup is needed elsewhere. There is another getSharedPreferences call with mode 0, and Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. Those calls also carry redundant Context and CharSequence casts that can go. Other files probably have more cases that still need checking. No test changes behaviour, but the project should still compile and existing tests should pass unchanged.